The padding and size modifier helpers that many Compose screens use live in a class called `lb_2`. The name tells a reader nothing, so call sites like `lb_2.d1(Modifier, 16f, 0f, 2)` are hard to read and hard to search for. Give the class a readable name and update every caller. Rendering and behaviour must stay exactly the same.

Right now the `VariableBlock` title and subtitle texts get their horizontal padding of 16 through `lb_2.d1(Modifier, 16f, 0f, 2)`. Other screens use `b1`, `c1`, `f1` and `J` from the same holder in `com.google.android.gms.internal.mlkit_vision_barcode`. The problem is only the holder's name. It is unclear, and the comments that callers keep adding, such as "horizontal 16, vertical 8 padding", show that readers need help with it. I am renaming the class to `AppUtils` and leaving the method names and their argument lists alone. Renaming the methods too would be a wider change, and each trailing mask argument has to stay matched to its method.

This is a pure rename, so every import and qualified call site has to change at once: this file, the snackbar and popup containers, the shimmers, the dashboard chart, the city search and more. Any caller I miss fails to compile, which makes the build the main check. No behaviour changes. If screenshot tests exist, they should still pass unchanged and show identical padding.